On the mobile-number login screen, a user can enter the correct code, see "验证成功", then change it to a wrong code and see "验证码错误". Tapping finish afterwards should not proceed to role selection. An earlier successful verification must not carry over once the code is wrong, and we want a test that guards this.

The existing tests for LoginByMobileNumActivity cover asking for a code with askForCode, entering it with enterCode, and watching the toasts. No test covers a user who verifies correctly and then retypes a wrong code. The likely risk is that the activity keeps a "verified" state from the first success and does not clear it on a later failure. Finish would then still move the user forward even though the code now in the field is wrong. I will not change activity code here. I only add a regression test, and whether the activity already handles this case still needs checking.

The test gets a real code for ZHANGLIN and waits for "验证成功". It then enters a different six-digit code, "111111" if the real one happens to be "000000" and "000000" otherwise, so the retyped code is never accidentally correct. It waits for "验证码错误" and clicks tv_finish. It then asserts that lv_role is absent, which shows that role selection did not open.